The base activity hooks are confusingly named. initContentView, initVariableId and initViewModel only return a layout id, a binding variable id and a view model instance. Nothing gets initialised, and the names blur into the real setup methods. The hooks should be renamed to say what they return, consistently across every screen built on the base class.

In AuctionCatMoreContentActivity the three overrides only supply values. initContentView returns R.layout.activity_auction_cat_more_content, initVariableId returns BR.viewModel, and initViewModel builds the view model through ViewModelProviders with AppViewModelFactory. Because they carry the "init" prefix, they read like steps of the lifecycle. I am renaming them in BaseActivity to getLayoutId(Bundle), getVariableId() and provideViewModel(). The method bodies stay exactly as they are. Only the signatures the activity overrides change.

These are @Override methods, so every subclass has to be renamed in the same pass or the build breaks. That covers AuctionRuleActivity, AuctionDetailActivity, AuctionCatActivity, BaikeDetailActivity, AuctionCatContentActivity, AuctionAddressActivity, AuctionCatXianZhiActivity, plus others I still need to sweep. Some view model methods and fields are also being renamed, such as those used in AuctionCatXianZhiActivity, so their callers have to follow. This activity's other code, including listAdapter, is not affected. A compile of the whole module is the main check. A smoke test should confirm the screen still inflates its layout and binds viewModel.